In MainActivity, the handler that runs when the picked city changes uses unclear local names: a CityDatabase called initProvinceDatas2 and an id called pass_cityId. These make the handler harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

When the user picks a city, this handler opens a CityDatabase, calls init(), and looks up the id for the city name with getCityId. It then writes that id under Constants.cityAreaIdKey and the name under Constants.cityNameKey through a SharedPreferences editor. Finally it posts a "NewMainActivity_location_change" MessageEvent. The logic is fine. The local names are the problem: "initProvinceDatas2" suggests province data and a second copy of something, and "pass_cityId" hints at passing a value on when it is only read once and stored. I'll rename them to cityDatabase and cityId.

The comment notes that the database is opened and set up on every label change. Caching it would be a separate behaviour change, so I leave that alone. Both names are used only inside this block, so nothing else needs to change. There is no logic to test beyond confirming it still compiles and that the same id and name are saved and the event still fires.